Vertical text layout gets the frame width wrong and misplaces columns in some cases. When the vertical progress type is 2, columns stack left to right, but the width is still computed as if they stacked right to left, so it comes out negative. Empty columns in right-to-left layouts, such as those produced by consecutive line breaks, carry no position, so spacing and width collapse. Also, a box shorter than one character slot keeps breaking columns without ever placing a character. Width and column placement should be correct for both progress directions and for any box height.

Today the frame width is always the first column's right minus the last column's left. That matches right-to-left stacking, and the existing comment even admits the result is negative for progress type 2. For type 2 the first column sits leftmost and the last sits rightmost, so the span has to be the last column's right minus the first column's left. I'll branch on `mTextHandler.get().getVerticalProgressType()` and keep the old formula for every other type, so nothing changes for them.

Next, a new `TextColumn` starts with default bounds. If it stays empty because a '\n' or '\r' forces another break, its left and right keep those defaults, and the width formula, which reads the last column's left, picks up nonsense. For non-type-2 layouts I'll give each new column a zero-width slot when it is created. The first column sits at `boxWidth`. Later columns sit at the previous column's left minus `mLineSpace`. Filled columns presumably overwrite these bounds as characters are placed, which I still need to check in the placement code. If they don't, this only seeds the slot. Type 2 is left alone here, since its ordering runs the other way and I'm not sure what seed fits there.

The third problem is the overflow check. It breaks a column when its height plus `mLineHeight` plus `mCharacterScpace` exceeds `boxHeight`. For an empty column whose single slot already exceeds `boxHeight`, the character is never consumed and a fresh column is retried forever. Requiring `mCharLengths` to be non-empty before an overflow break guarantees at least one character per column. Tests should cover four things: type 2 yields a positive width, blank lines in right-to-left text still advance by the line space, a box shorter than one slot terminates with one character per column, and non-type-2 widths are unchanged.